The Android API level helpers compare Build.VERSION.SDK_INT against bare integers (31, 30, 29, 28, 33). The one for O_MR1 already uses a named version code. The magic numbers are hard to read and easy to get wrong. Every check should use the platform's named version codes, with behaviour unchanged.

Today isAndroidSOrLater, isAndroidROrLater, isAndroidQOrLater, isAndroidPOrLater and isAndroidTiramisuOrLater compare SDK_INT against the literals 31, 30, 29, 28 and 33. A reader has to remember which release each number means. isAndroidOreoMr1OrLater already compares against Build.VERSION_CODES.O_MR1, so the file mixes two styles. The fix that matches that existing pattern is to replace each literal with its constant: S, R, Q, P and TIRAMISU. These constants are compile-time values equal to the numbers now in use, so every comparison keeps its >= direction and its threshold. Nothing changes at runtime, and callers need no edits.

The one requirement is that the compile SDK is new enough to define TIRAMISU. Since the code already refers to later API levels, it probably is, but the build config is worth a quick look. Lint may also recognise the named constants better for SDK_INT checks. A test could fake SDK_INT at each boundary value and its predecessor, but since the values are identical, a successful build is the main check.